Several composables keep the result of `painterResource` in locals typed with the unclear name `y1.b`, for example the clock icon in `ShimmerArticleContent`. These should use Compose's public `Painter` type so the code reads clearly and does not depend on an internal-looking type name. Rendering should stay exactly the same.

In `ShimmerArticleContent`, the local `clockPainter` holds what `PainterResources_androidKt.painterResource(R.drawable.baseline_access_time_24, composerImpl, 0)` returns, but it is declared as `y1.b`. That name says nothing about what the value is, and it probably ties the file to a type that isn't meant to be referenced directly. `painterResource` returns a `Painter`, so I'll declare the local as `androidx.compose.ui.graphics.painter.Painter` and add the import next to the other Compose imports. I'm not wrapping or converting the value, because that would add indirection for no benefit. Only the declared type changes. The call, its arguments and the code that follows (the replace group, the icon modifier and the `shimmer` branch) stay as they are.

The same pattern appears in other composables: the import arrow, the messages and invite empty-state images, the invite share/copy icons, the screen-content image and the meal badge. I'll apply the same change to each, including `copyIcon`, which is declared first and assigned later in a branch. Nothing should change at runtime, so the check is that the code compiles and screenshots of these screens look the same as before.